When saving a downloaded attachment file fails, the raw storage exception reaches callers as it is. They cannot tell it apart from other failures or show a consistent message. Save failures should reach callers as a business error with a "file_save_error" code. The underlying message should still be kept.

Today the download-and-save step returns `storageSource.downloadAttachmentFile(...)`. On completion it stores the file size, and on error it calls `onFileSaveError` as a side effect. `doOnError` does not change the error, so whatever the storage layer throws goes straight downstream. Subscribers that expect repository-level errors probably have to handle arbitrary `Throwable`s here. The fix is to map the error after the existing side effect. I keep `doOnError` so `onFileSaveError` still runs with the original throwable. Then I add `onErrorResumeNext` that emits `Observable.error` with a `BusinessException` wrapping an `ErrorBody` built from "file_save_error" and `String.valueOf(getMessage())`.

I use `String.valueOf` so a null message becomes "null" and does not throw. The lambda needs an explicit `Function` cast to pick the right overload, which means importing `io.reactivex.functions.Function`. Mapping the error instead of swallowing it keeps failure semantics intact. A test should check that a storage failure surfaces as `BusinessException` with code "file_save_error" and the original message, that `onFileSaveError` still runs, and that the success path still stores the file size.